In the sales screen, the intro tips call `show()` and `forceShow()` on `SalesIntroView`, but those names don't say what the user actually sees. The automatic call from the options menu should clearly show only the search tip, and the menu action should show all tips.

Right now `SalesFragment` builds a `SalesIntroView` from the drawer layout, the bottom options, the search menu item, the navigation button, the scan FAB, the action view and an anchor view. When `isActionClick` is true it calls `forceShow()`; otherwise, the path reached from onCreateOptionsMenu, it calls `show()`. Those names say nothing about content. `show()` reads like the full tour, even though the automatic path is meant to be lighter.

I'm switching the calls to `showAllTips()` for the explicit menu click and `showSearchTip()` for the automatic path, and updating the nearby comment to match. These methods probably need adding or renaming in `SalesIntroView` itself. I also need to check for other callers of the old names. A test should confirm that a menu action click shows every tip, and that onCreateOptionsMenu shows only the search tip.